The registration presenter still refers to the service error class at its old location, `app.error.ServiceError`, and reads the old field name `errorType`. The rest of the app has moved to the consolidated `service.ServiceError`, where the field is `type`. As it stands, the signup flow either fails to compile against the shared class or checks an error type the services no longer set. The registration screens need to handle errors from the shared service error. That includes lost connection and timeouts, USPS address validation errors and registration errors such as the under-18 rejection. This matters so that signup users get the correct dialogs.

RegisterPresenter2 imports `ServiceError` from `app.error` and reads `response.error.errorType` in several places. Two checks compare it against `NO_NETWORK_ERROR` or `TIMEOUT_ERROR` and then show a lost-connection or no-internet dialog. One check looks only at `NO_NETWORK_ERROR` before falling back to the generic error. There is also a switch in `handleAddressValidationError`, which covers `USPS_INVALID_ADDRESS` among other cases, and a switch on the registration error, which covers `REGISTER_USER_UNDER_18` among other cases. The other callers I'm touching, such as SendMoneyDialogBillingCallback, BuyStampsDialog and MediaFundDialog, are switching to `service.ServiceError` and reading `.type`. EmailListController already imports `service.ServiceError`. This presenter is out of step with them.

The fix is mechanical. I swap the import and rename every `errorType` read to `type`. I keep each comparison and switch exactly as it is. The enum is still referenced as `ServiceError.ErrorType`, so the constant names carry over with no change. I don't want to add an adapter or keep the old class alive alongside the new one. Two error classes with overlapping enums would split the checks across the app, and that is what this consolidation is removing. One thing still needs a look: whether `service.ServiceError.ErrorType` actually defines every constant these switches use, such as `USPS_INVALID_ADDRESS`, the USPS_INVALID_SERVICE case mentioned in the comment, and `REGISTER_USER_UNDER_18`. If one is missing, compilation will flag it.

The `response.error != null` guards stay where they are. `handleAddressValidationError` and the registration error handler still dereference `error` without a null check, so their callers are presumably reached only when an error exists. The rename doesn't change that. The `FennoTiaResponseDataEvent` field that holds `error` probably has to be declared as the new type. I still need to confirm that in the event class, because otherwise the `.type` accesses won't resolve.

A test should drive the presenter with an error event of type `NO_NETWORK_ERROR` and another of type `TIMEOUT_ERROR`, and assert that the matching connection dialog appears in both the first handler and the second. It should also check that `USPS_INVALID_ADDRESS` dismisses loading in the address path, and that `REGISTER_USER_UNDER_18` shows the age restriction error. Finally, it should confirm that a non-network error with an empty message still falls through to `showGenericError`.